When a timing value is entered as a frequency, the conversion to milliseconds scales the number instead of inverting it. So "2 kHz" does not come out as its period of 0.5 ms. A frequency should become the period of one cycle, in milliseconds, so that timing items hold correct durations.

Right now the frequency branch in TTmngItem takes the parsed number and multiplies it by the "ms" factor from Timing.getUnitMult4InterUnitConversion, then divides by the entered unit's factor. That is the same rescaling used for plain time units. For a frequency the result is wrong because a period is the reciprocal. The fix is to first express the frequency through its unit factor, Value times the factor for Jednotka, and then divide the "ms" factor by that product. This yields the period of one cycle in milliseconds. The " ms" suffix and the realToStr0_6 formatting stay as they are.

The same conversion also sits in another file, and it has to change there too so the two paths agree. A value of zero now ends in a division by zero. Whether that reaches the existing catch, or produces an infinity that is then formatted, still needs checking. A test through autoCorrectUnit should pin down that "2 kHz" gives "0.5 ms" and "1 Hz" gives "1000 ms".